The serializers for optional fields, such as short_name on the service graph series unit, call a "should encode element default" check that the composite encoder type probably does not provide. These call sites need to use the encoder's existing check so optional fields serialize correctly.

Right now `ServiceResponseGraphSeriesUnitSerializer` writes `name` and `plural` unconditionally. For `shortName`, it calls `shouldEncodeElementDefault(graphSeriesDesc, 2)` on the `sw.b_2` composite encoder. It writes the element when that returns true or when `shortName` is non-null. The same pattern shows up across many serializers: widget groups, on-call overrides, trace search, users, security signals, graph bounds and incident relationships. The encoder's own check appears to be `e`, which takes only the descriptor. The named two-argument method probably does not resolve against `sw.b_2`. I'll call `compositeEncoder.e(graphSeriesDesc)` and keep the `|| shortName != null` half of the condition as it is.

Because `e` takes no element index, the decision no longer varies per element. Every optional field in a descriptor gets the same answer, which probably matches how the encoder treats defaults. I'm switching to the existing method rather than adding a new one to the encoder. The change applies to every serializer with this pattern, including ones I still need to look through. A test should encode a unit with a null `shortName` with defaults off and check that the key is omitted. It should also check that the key is written as null when `e` returns true, and that a non-null value is always written.